The home screen's data binding class hard-codes its layout variable ids as the bare numbers 30, 22 and 23, and sets view visibility with the raw values 8 and 0. If the set of binding variables ever changes, those numbers can silently point at the wrong variable. Then setVm, setOnclickAdd or setPage stop being reached, or property-change notifications go to the wrong id. The class should refer to variables by their generated names and use the framework's visibility constants. It should be easier to read and behave exactly as it does today, matching the other binding classes being tidied the same way.

Today setVariable in FragmentHomeBindingImpl matches on the literal ids 30, 22 and 23 to call setVm, setOnclickAdd and setPage. setPage calls notifyPropertyChanged(23) after marking dirty bit 0x4. Those numbers only mean something because of the current ordering of the generated BR ids. If a variable is added or renamed anywhere in the module, the ordering can shift. setVariable would then return false for a real variable, or the notification would target some other property, and nothing would fail at compile time. Switching to BR.vm, BR.onclickAdd and BR.page, with BR imported from the app package, ties the dispatch to the names themselves. The other binding classes for the music item, vest video and love screens use the same ids, and they need the same treatment so every binding stays consistent.

The two view-switcher click listeners, OnClickListenerImpl1 and OnClickListenerImpl5, have similar noise. Each declares a nullable ViewSwitcher local, copies value!! into a fragment variable, fetches the switcher into the local and calls showNext on it. Then it pins displayedChild to 0 or 1 and writes 8 or 0 into the visibility of linemylist and lineRecommed. I'll collapse the switcher lines into one chained call. The order stays the same: showNext first, then displayedChild, then the two visibilities. I'll write View.GONE and View.VISIBLE in place of 8 and 0. The comment that explains 8 and 0 then has no purpose and goes. Listener 1 still hides linemylist and shows lineRecommed with the switcher at child 0. Listener 5 does the reverse at child 1. After this, the ViewSwitcher import may have no other use; that needs a look.

In executeBindings, pageDirty compares against 0.toLong(). Writing 0L says the same thing more plainly. There is also an else branch after the listener setup that assigns null to all six listener locals. Those locals must already hold a value before the later pageDirty block reads them, so they are probably declared with null to begin with. The else branch then only reassigns what they already hold. I'll confirm the declarations before dropping it. If any local were declared without an initializer, removing the branch would stop the code from compiling, not change its behaviour.

The edge case I care about is pageDirty true with a null page. With or without the else branch, the listener setup is skipped and the locals stay null. bindClick then receives null for the myLike, mboundView4, mboundView5, mboundView6, sometimeplayer and title views, which clears their listeners as before. When pageDirty is false, none of the locals are read, so their values do not matter. The dirty masks themselves are untouched: 0xc for the page, 0x4 set by setPage.

I'm deliberately not reworking the binding in other ways, such as replacing the per-listener impl classes with lambdas. The existing comments explain that each listener object is created once and re-pointed at the current fragment via setValue. That way bindClick sees the same instance on every pass, and lambdas would change that identity. Keeping the structure keeps the change purely cosmetic.

A test should check that setVariable returns true for BR.vm, BR.onclickAdd and BR.page and routes each to the right setter, and false for an unrelated id. setPage should notify BR.page. Clicking the recommend and my-list listeners should leave displayedChild at 0 and 1 respectively, with the matching GONE and VISIBLE pair on linemylist and lineRecommed. Repeated clicks should keep the same child. A rebind with a new page should reuse the same listener instances.